The clue screen always starts with its type set to 0, so there is no way to open it showing a different clue category, for example assets or demand. The type should come from whoever creates the screen and should still be correct after the fragment is recreated.

Right now ClueFragment keeps `type` as a plain private var initialised to 0. Nothing sets it from outside, so every instance behaves as type 0. A setter or constructor parameter would be lost when Android recreates the fragment after a configuration change or process death. The value needs to live in the fragment's arguments Bundle. The project already has an `argument` delegate in the ext package, which I'll use so that `type` reads from and writes to arguments and falls back to 0 when nothing is passed. That keeps the current default for callers that don't supply a type.

Callers that want a specific type need a way to set it before the fragment is attached. That probably means a companion factory, and the call sites that create ClueFragment need checking. The delegate's key name must match whatever those call sites put in the Bundle. A test should confirm that the default is 0 with no arguments and that a set type survives recreation.